The car info dialog has fallen out of step with the app's car model and data flow. It still reads old field names for the car record, expects the car groups through a generic route callback with an untyped result, and uses old helper names. It should refresh from the observed list of car groups, fill every row, the title, the location line and the map marker from the current car record fields, and, when the callback is attached to the map view, draw a loaded route there. Until then, the dialog no longer works with the current model.

Right now CarInfoDataCallback implements RouteCallback, and its only entry point is onRouteLoaded(Object), which casts the result to a list of VehicleGroup. It walks the groups and looks for the event whose id matches the dialog's car. It then copies that event's fields into the dialog's info rows, the timestamp, the driver line, the location line and the title, and moves the car marker on the map. The matching loop, the null-to-empty handling and the break after the first match are all sound. What is out of date is everything around them. The group type, the record's field names and the formatting helpers no longer match what the rest of the app uses.

The MapEvent model now holds stateNumber, location, odometer, fuel, stateFlags, note, locationString and flagIcon. The old code reads name, position, maxSpeed, mileage, inputStates, comment, address and iconRes. I remap each one. The name row and title come from stateNumber. The position row reads location through getLatitude() and getLongitude(), so it shows latitude then longitude instead of relying on the bare fields c and b. Row 9 shows odometer and row 18 shows fuel. The input state rows use stateFlags, the comment row uses note, and the location text and its icon use locationString and flagIcon. The dialog's t(...) lookups become getString with the same resource ids, and TimeFormatter.format becomes FormatUtils.formatTime.

For how data arrives, the car groups are now published as an observable list of CarGroup. So the class should implement Observer<List<CarGroup>>, and onChanged becomes the entry point in place of an untyped callback. That makes the cast typed and removes RouteCallback from this class. I could have kept a generic Object callback and cast inside it. But the typed observer matches how the list is delivered, and it lets the compiler catch a wrong payload.

The class also declares CustomMapView.RouteLoadTask.CarRouteListener. Once onRouteLoaded(Object) is gone, that interface needs its own typed method. I add onRouteLoaded(EventsResponseDTO), which casts the held dialog object to CustomMapView and calls showRoute with the result. This path is only meaningful when the callback was built around the map view rather than the dialog. I still need to check that every place that registers this class as a route listener passes the map view, and that showRoute exists with that signature on CustomMapView.

The edge cases carry over unchanged. If the dialog has no car, every group is skipped and nothing is touched. Only the first event with a matching id is applied, and it replaces the dialog's car. Null text fields show as empty strings. A non-empty state list must have at least four entries, and null entries show as false. The driver row stays hidden when the name is blank or only whitespace. Other code still using VehicleGroup, RouteCallback, TimeFormatter or the old field names probably needs the same renames, and observer registration on the car list needs a look.

A test should feed onChanged a list of groups containing the dialog's car and check several things. It should check that the title and row 0 equal stateNumber, that row 4 reads latitude then longitude, and that rows 9 and 18 carry odometer and fuel. It should check the location text and icon, and that null strings render as empty. It should check the driver row visibility for a blank name and that only the first match is applied. A second case with no car in the dialog should leave everything unchanged. A route test should confirm that onRouteLoaded hands the response to the map view's showRoute.